Several helpers that this rendering and unit-logic code depends on have names that misdescribe them. A world-to-screen conversion is named as if it produced tile indices, a cosine lookup is named after page starts, and the animation selector and sprite draw calls have vague names. The helper classes are getting clearer names, and every call in this class has to follow so the project still builds. Nothing the game does should change: culling, drawing, health bars, waypoint checks and projectile spread must behave exactly as they do now.

Right now this class converts fixed-point world positions to pixels with TileView.toTileX and toTileY. The results go straight into GameUtil.rectsOverlap against GameCanvas.offsetX, offsetY and the padded screen size. They also serve as draw coordinates for drawSpeakerIcon, drawArrowhead, the health bar rectangle and the sprite draws. So the numbers are screen coordinates, not tile indices. Culling, the kind 9 and 10 tiling loop and the blocker overlays all rely on that. The names say tiles, which is misleading for anyone reading the view checks.

The other helpers have the same problem. GameUtil.getPageStart is the cosine that goes with GameUtil.sinOf in the spawnChild spread calls, where it gives length times the cosine of angleNew plus or minus the side offset. The sprite calls setViewId and paintSpriteSimple choose an animation and draw it at a point. The helper classes are taking names that match what they do: screenX/screenY, cosOf, setAnimation and drawAt. The same renames reach BaseScreen, ParticlePool and MenuScreen. GameUtil.abs also moves to getTileDirection in those files. That name is unclear to me, but these call sites only need it to keep returning a magnitude, since they compare absolute velocity and offset components.

I am only renaming, so I keep every expression exactly as it is and change just the identifiers. I leave alone the shifts like getCharWidth() << 8 >> 1, the depth and dirY offsets, the + 1 and + 2 nudges on the arrowhead, and the posX - 0x780 bar anchor. A bulk textual replace would be tempting, but I need to check each hit in context. Tables has its own setAnimation(int), which the index 8 branch calls right before animation.setAnimation. Those two now share a name, so I must make sure each call still binds to the right receiver: the unqualified one to this unit, the qualified one to the sprite.

There are a few edge cases. In case 6 the non-tiled branch guards animation against null before asking its size, and that guard stays. The effect draw still centres on posX minus half the char width in fixed point. In the leader axis-lock and the waypoint check, the comparisons of components only make sense if the renamed helper still returns a non-negative magnitude, so I should confirm its body did not change. The comment on the waypoint check says the box must lie within 4096 on both axes, and that stays true only if it did not.

Other places have to move at the same time. ParticlePool's static scale fields now read Tables.frameTable rather than spriteData, so the table must be visible under that name. The index 8 branch already reads frameTable. GameCanvas exposes halfWidth and halfHeight in place of centerX and unusedE. In the other files the sine is still called through GameUtil.toTileY, so only the cosine is renamed there. I also need to look over whatever else calls these helpers, because any stray old name will break the build rather than quietly misbehave.

A test should pin down that nothing changes. Put a unit at a known world position with a known camera offset. Check that inView comes out the same for each index case, including kind 12 under index 7 staying active. Check that the health bar and speaker icon draw at the same pixels. Check that the two child projectiles in the spread branches get identical velocity components before and after. A check on the waypoint threshold with negative tx and ty would confirm the magnitude helper still behaves as an absolute value.